The support screen launches the barcode scanner and the CamCard card scanner with bare request codes, 1 and 2. It then checks for 1 again in onActivityResult. Other screens use request codes for the same flows, so these numbers can silently drift out of step or collide. We want the launch side and the result side on this screen to share one named definition, with scanning behaviour unchanged.

Today SupportFragment starts CaptureActivity with startActivityForResult(intent, 1) for the "scan" tile. It passes 2 to api.recognizeCardByCapture for card scanning. onActivityResult only acts when resultCode is RESULT_OK and requestCode == 1. It then reads the "result" extra and searches the task and device stores. Code 2 is deliberately not handled here, and every result still reaches super. The problem is that nothing ties the 1 used at launch to the 1 tested on return. Elsewhere, InitCustom and FormActivity are moving to named codes such as ListActivity.RC_SCAN and RC_SCANCARD_CUSTOMER, so this fragment is the odd one out.

I plan to reference OrderLinear.RC_SCAN and OrderLinear.RC_SCANCARD in all three places. The launch and the check then come from one definition. I still need to confirm those constants are 1 and 2. If they differ, the existing comments that say "code 1" and "code 2" go stale. Any activity-level handling that reaches these results through super could also shift. The card-scan path must still fall through unhandled in this fragment. A test should pin two things. A RESULT_OK scan result with the scan code still triggers the store search. A card-scan result does not.